Many Robolectric tests lay out lists, pages or the decor view by hand, each repeating the same fixed 1080×1920 measure-and-layout pass. That copied code clutters the tests and makes the screen size hard to change in one place. Tests should share a single layout step instead.

In this test's host-opening helper, once the adapter has rows, I measure the RecyclerView with exact 1080 by 1920 specs and lay it out at 0,0 to 1080,1920, so rows exist before the test reads them. The same two statements sit in the notification, invite, address, coupon, income, startkit, withdrawals, order list, licence, bank card, check order, pay order and share tests and in ShopRun. Some apply them to a RecyclerView and some to a decor view or fragment page. The cause is plain duplication. Shop already holds shared test helpers like until, settle and texts, so a layout helper that takes any View belongs there, and it covers every caller.

Here I replace the pass with Shop.layout(list). View is then unused, so its import goes. I have to check the other files for imports that go unused too. The helper must keep the same size and 0,0 origin. If it did not, the row counts, which rows get bound and the child used in ShareTest's getChildAt(0) could shift. The existing tests should pass unchanged and prove that.